The activity field that holds the fetched standings page is called `loader`, but it holds a `StandingsPage` result and does no loading, which misleads anyone reading the competitions paging code. It should be named for what it is, with behaviour unchanged.

In the loader thread I fetch a `StandingsPage` through `GoalScraper.fetchStandingsPage` and store it on `PopularCompetitionsActivity`. I then read its `getItems()` to fill `competitions`, and I use its `isMoreAvailable()` together with a non-empty `competitions` list to decide whether to append the "MORE" group. The field is called `loader`, which sounds like the thread or some fetching object rather than the returned page. That makes this block harder to read next to the thread class itself.

I'm renaming the field to `page` on the activity and changing the three uses in the thread to match. It is a pure rename: the fetch arguments, the removal of old "MORE" rows and the condition for adding a new one all stay the same. Any other reference to the old field name in the activity still needs a look, because it would no longer compile. No new test is needed. Existing paging behaviour, with "MORE" appended only when items exist and more are available, should still pass as before.